The network task adapter still depends on the old session interface and the old method names of the base request. The account type that the auto-auth flow now sends with (device id, token payload, user name) cannot be passed into `send`, so requests cannot go out with the current login state. The adapter should accept that account and build, pack and parse requests through the base request's current API, with the same behaviour as today. Its result entry point should also stop sharing a name with the screen-level network callback, because the two are easy to mix up.

Today `NetTaskAdapter.send` takes a `NetSession` and keeps it in each `PendingRequest`. When a request is turned into bytes, it sets the device id from that session and calls the base request's `pack` with the request type, the session's device id, its payload and 0. If that succeeds, it writes `getBuffer()` into the output cache. When a response is parsed, it reads `getSessionKey()` from the base request and hands it to the base response's `parse`. In `send`, network type bit 0 is set when `supportsUri()` holds and the URI is non-empty. The result entry point is named `onResponse`, the same name as the callback on `NetCallback` that posters such as the local proxy poster invoke. That makes the two layers easy to confuse.

The account side has moved to `NetAccount`, which `AccInfo` implements. It still offers `getDeviceId()` and `getPayload()`, the only two things the adapter calls on the session. So swapping the parameter and field type is enough there, and I don't need an adapter shim around the old interface. The base request's methods have new names: `fillPacket`, `getBody`, `getExtra` and `isCompressed`. I will call those directly rather than keep deprecated aliases on the base request, so there is only one API. The URI check becomes `isCompressed()`. That name doesn't obviously mean "supports URI", so before relying on it I still need to confirm it really is the same flag. Otherwise bit 0 of `networkType` changes meaning without notice.

Renaming `onResponse` to `onTaskResult` means every caller has to move too, probably the IO task layer that delivers results by task id. I need to search for callers, since a missed one would fail to compile or, through reflection or a native bridge, fail silently. The Javadoc rules stay as they are. Ids with no slot are ignored, result 0 forces code 0, and 3 forces -1. Nothing else in the adapter's logic should change: task ids still come from the request hash, and `findIndexByHash` still resolves slots.

A test should send a request with an `AccInfo` whose token was set by `store`. It should check that the packer receives that device id and the token bytes as payload. When `fillPacket` returns true, the cache should get exactly the `getBody()` bytes, and when it returns false the step should return false and write nothing. The test should also cover the `networkType` combinations (1, 2 and 3) and check that `onTaskResult` ignores unknown ids and applies the forced codes for results 0 and 3.